The non-power-of-two-depth memory helper is hard to read and has needless clutter. Its constructor casts the manager and the Photon kernel configuration even though the types already match. That forces an import that exists only for the cast. The address parameters carry cryptic names, reladdr and wadaddr, that hide which one is the read address and which is the write address. This cleanup is part of a wider pass that removes redundant casts and fixes misspellings across the kernel libraries. The behaviour and the generated hardware must stay exactly the same.

Today the constructor of NonPowerTwoDepthMem finds out whether the target is Xilinx. It takes this.getManager(), casts it to DFEManager, and calls getCurrentKernelConfig(). It passes the result to _KernelConfiguration.getPhotonKernelConfig and casts that return value to PhotonKernelConfiguration. The rest of the class has four methods: simpleDualPortRam, splitRam, ramWithEnable and dualPortRam. Each one takes a pair of address parameters called reladdr and wadaddr. Only the way they are used shows that reladdr feeds the READ_ONLY port and wadaddr feeds the WRITE_ONLY port with its write enable.

There are two problems, and both are about clarity. The casts in the constructor are probably redundant. In the manager code that changes alongside this class, getCurrentKernelConfig() is used directly as a KernelConfiguration, and getPhotonKernelConfig's result is assigned to a PhotonKernelConfiguration with no cast. I expect the same holds when the config comes from getManager() here, but I still need to confirm that getManager() returns a type that declares getCurrentKernelConfig. If it does, the DFEManager cast and its import can both go, and a compile will tell me. The parameter names are the bigger issue for a reader. In ramWithEnable, writeInA is computed from wadaddr, while the final ternaryIf chooses on reladdr. When the names are opaque, that asymmetry is easy to misread. Naming them readAddr and writeAddr makes it obvious that the write enable depends on where the write goes, and the output mux depends on where the read comes from.

I am choosing a pure rename and cast removal. I am not restructuring the split logic, even though the recursion in splitRam and ramWithEnable could be folded together. Any change to slicing, bitsCntrl, the depthLimits lookup, or the order of the data1.cat(data0) concatenation would alter the generated memories. This cleanup is meant to be behaviour-neutral. So I keep every expression as it is and only change identifiers. The local names readAddrA, writeAddrA, readAddrB and writeAddrB already use the clearer style, so the new parameter names fit with them.

The main risk is a rename that misses a spot. A leftover reladdr would fail to compile, which is easy to catch. A swap is worse, for example passing the read address where the write address belongs, because it would still compile. The order stays readAddr then writeAddr in every signature and every call. That includes the recursive call in splitRam, the recursive ramWithEnable call on the B partition, and the two makeRamPortParams calls in dualPortRam. I need to check each one matches its position. The public method simpleDualPortRam changes only its parameter names, so Java callers are not affected.

Nothing else in this file needs to change. Other libraries in the same pass, such as the ROM helpers and the backward DRAM reader, are getting their own cast removals and spelling fixes. They are independent of this class.

For testing, a simulation should write and read back through simpleDualPortRam at several depths. It should cover a depth of at most 1024 and a large depth that is not a power of two, so that both the plain dualPortRam path and the recursive splitRam/ramWithEnable path run. Each read should return the value written at that address, with READ_FIRST semantics. Ideally the generated resource usage stays identical to before. The Xilinx flag should still force the single dual-port path.